ConfigurationProvider needs to read the application configuration through the CMS repository, but CmsRepository exposes no role for that and keeps its configuration store private. It should be usable as the configuration source, with the store it already holds readable by the provider.

Today CmsRepository implements ApplicationConfigInteractor and GeoBlockInteractor and takes a ConfigStore (the aliased AppConfigRepository from app.flow.emit) in its constructor. Nothing outside the class can reach that store. ConfigurationProvider is meant to treat the CMS repository as where configuration comes from, so the repository needs both a type the provider can depend on and a way to get at the store.

I'll have CmsRepository also implement ConfigSource. That interface is a marker in the repository package with no members, like the member-less role interfaces in contract. I'll also expose the constructor's configStore as a public configProvider field, marked @JvmField so Java callers read it as a plain field rather than through a getter. I am not putting the store behind an interface method, because the source role carries no members. The field holds the same instance that was passed in, not a copy. The existing interactor roles and the internal AppConfigRepository(dispatcher) stay as they are. A test should pin down that a CmsRepository is a ConfigSource and that configProvider is the exact configStore passed to the constructor. ConfigurationProvider's use of the field still needs a look.